The doc comments in CacheService are written in Russian, unlike the rest of the codebase. Non-Russian-speaking contributors can't read what the layout constants mean. The comments should be in English and stay brief, with no change in behaviour.

CacheService describes a 9x6 cache grid that sits either under the inventory, in a 176x294 panel, or beside it, in a 352x166 panel. Its class comment and two field comments are in Russian. One field comment says INVENTORY_WIDTH and INVENTORY_HEIGHT are the vanilla 176x166 inventory texture. Another explains that GRID_LEFT = 8 and GRID_TOP = 14 mark the first slot in the 128-pixel cache texture, past the frame and under the label strip. I want the class and the GRID comments in English, kept to one line each.

The inventory-size comment only repeats what the constant names and the 176/166 values already say, so I drop it rather than translate it. I leave SLOT_SIZE and all values untouched, so nothing in the layout can shift. No test is needed beyond the build passing. Other files with Russian comments probably need the same treatment, and I still need to check them.